The widget class `WrappedText2` has a name that says nothing about what it does. It is a text button that picks the first font in its list whose rendering fits. Please give it a name that describes that behaviour, and update every place that uses it, with no change in how it behaves.

`WrappedText2` extends `TextButton`. Its own doc comment says it tries the fonts in array order and keeps the first one that fits the inner area. The name hides this, and it is easy to confuse with the separate `WrappedText` widget, which `CardGamblePresenter` imports alongside it. I'm renaming it to `FittingTextButton`, which says what it is and what it does. A deprecated alias subclass would keep two names alive, so a clean rename is better.

The rename reaches past the class file. I need to update the imports and casts here in `FreeGamesStartGuiState`, where the caption component for `bookTarget` is cast before `setText`. I also need to update `DynamicTextDescriptor`, which constructs it, `CardGamblePresenter`, which declares and casts the badges, and the subclasses `AnimatedValueNode`, `FormattedValueLabel` and `PaytableLabel`. I should search the whole project, including reflection or string references, for any remaining `WrappedText2`. No behaviour changes, so a compile plus the existing tests covering these screens should be enough. A cast check on the caption component would catch a missed rename.